The search-settings screen's item ids have been renamed in the resources. The old names such as child_desire_item_id, close_item_id, preview_item_id and settings_item_id no longer match what the layouts and menus define. The class that exposes these ids as static fields still points at the old names, so it falls out of step with the resources and the project won't build. Each public field should refer to the current resource id for its item. Code that reads these fields should keep working without edits.

ViewIds is a final holder class. Each public static int field is set from an R.id constant and carries a short doc comment naming the resource. Several fields point at ids ending in _item_id, such as childDesireItemId, childrenItemId, distanceItemId, educationItemId, incomeItemId and smokingItemId. Those resources are now named without the suffix, for example R.id.child_desire, R.id.children and R.id.smoking. The old constants are probably no longer generated, which breaks compilation here. Other fields, such as ageSetting, heightSetting, religionSetting, searchSettingsGraph and the location action ids, point at resources that keep their names, so they stay as they are.

I keep every field name and only change its initializer and doc comment. Renaming the fields would push edits into every caller for no gain. Three fields are awkward: closeItemId now holds R.id.country_region, previewItemId holds R.id.ethnicity, and settingsItemId holds R.id.religion. The field names no longer describe their ids. Renaming those three fields in a separate step is worth considering. Before that, I need to check what each caller of closeItemId, previewItemId and settingsItemId does with it. If a caller treats it as a close, preview or settings action, it now reacts to a country/region, ethnicity or religion item, and that needs a look. I also update each doc comment so it names the resource actually referenced.

Other parts still need a check. The layout, menu or navigation files that define the new ids must declare every one used here, and nothing else should still refer to the removed _item_id names. A test should confirm that each field equals its intended R.id constant. It should also confirm that the fields are pairwise distinct, so a copy-paste slip cannot point two items at the same id.